The custom date range filter has fuzzy edges. The start of the chosen range keeps whatever milliseconds were on the clock when the picker's calendar was created. The end stops at 23:59:59 with the same leftover milliseconds. As a result, calls logged in the first or last fraction of a second of the range can be wrongly included or dropped. The range should cover exactly midnight of the first day through the very last millisecond of the last day.

Right now fromCalendar.set(fromYear, fromMonth, fromDate, 0, 0, 0) and toCalendar.set(toYear, toMonth, toDate, 23, 59, 59) set the fields down to seconds only. The six-argument set never touches MILLISECOND, so each bound keeps the millisecond value the Calendar held when it was created. Both values are then turned into f_custom and t_custom with getTimeInMillis() and, per the comment, feed a BETWEEN ? AND ? query. The start can therefore land up to 999 ms after midnight, and the end can fall short of the true end of day. Calls in those gaps are probably missed or included inconsistently.

I'll explicitly set MILLISECOND to 0 on fromCalendar and to 999 on toCalendar. That keeps the inclusive BETWEEN shape and leaves the calling code unchanged. The alternative is to compute the next day's midnight and switch to a half-open comparison, but that would mean changing the query too. I also need to update the comments so they describe 23:59:59.999 and the cleared milliseconds. A test should check that picking the 5th to the 7th gives exactly 00:00:00.000 on the 5th and 23:59:59.999 on the 7th, whatever the current millisecond is when the test runs.